This fragment still reaches its host activity through `lifecycleActivity`, while the other fragments in the app are moving to the standard Fragment `activity` property. Three flows depend on it: opening past activities, opening the mark-activity screen, and showing the permission-denied dialog. They should use the standard host reference so the fragment stays consistent with the others and keeps compiling as the surrounding AndroidX code is updated, with no change in behaviour.

The fragment uses `lifecycleActivity` in three places. `openPastActivities` builds an Intent for `PastActivitiesActivity` with `PLANS_HISTORY_TYPE` set to `PlansHistoryType.DAP`. The mark-activity path gets a nullable `FragmentManager` from `supportFragmentManager` before creating `MarkActivityFragment`. `openPermissionDeniedDialog` shows `WeirdCasePermissionDialogFragment` through a safe-call `let`. It is unclear to me what `lifecycleActivity` resolves to. Either way, the Fragment's own `activity` property is the standard nullable host, and other fragments (the redeem-code and NPS feedback screens) are getting the same swap. I will grep for any remaining uses.

I use `activity` rather than `requireActivity()` because it keeps the existing null handling. The safe calls still skip the dialog or fragment transaction when the fragment is detached, instead of throwing an `IllegalStateException`. In `openPastActivities` the Intent constructor receives the same kind of nullable value as before, so that path behaves as it does now.

Tests should check three things:
- `openPastActivities` launches `PastActivitiesActivity` with the DAP history type extra.
- The permission dialog appears when the fragment is attached.
- The mark-activity screen still opens through the host's fragment manager.